On the face scan screen, when I pick or pass in a photo while offline, or when the face-detection token isn't cached yet, I get a toast, but the scanning animation starts anyway. It then keeps running forever, because no upload was ever sent to stop it. The animation should only run while a detection request is actually in flight. When the attempt is dropped, the screen should stay idle so the user can try again.

Right now upBaidu returns nothing. Both callers call it and then call showScanAnim unconditionally. That happens in the intent-path branch and in the gallery-result branch. Inside upBaidu there are two early exits. One is when NetworkUtils.isConnected is false, which shows the no-network toast. The other is when BaiduAuthService.getAccessToken is empty, which triggers getAuth and a retry toast. On both exits BaiduFaceDetect.upload is never called. The comment says the upload's listener is what stops the animation, so on those exits nothing ever stops it.

I could move showScanAnim inside upBaidu just before the upload. But I'd rather keep the function focused on sending. So I'll have upBaidu return whether the upload was dispatched: false on each early exit, true after BaiduFaceDetect.upload. Each caller then starts the animation only on true. The call order changes: the animation now starts after upload has been called, not before. A listener callback that fired synchronously inside upload could then stop the animation before it starts. I assume the callback is asynchronous, which is probably the case, but the listener code still needs a look. The comment at the first call site needs rewording to match.

A test should check that with no network, or with an empty token, showScanAnim never runs. When a token exists and the network is up, it should run once for each picked image.